The in-process test server behaves unlike the real service in two places the app depends on. Before a signed-in user has saved any settings, asking for the user's organisation answers 404. It should name the user's own organisation from the start, then the one the settings were saved in. The meeting chat lookup is also keyed by a bare user name, while the app passes a participant token issued for an email address. The server and its tests should follow the real flow, so the launcher and chat tests check what users actually see.

Right now `userInfoNamesTheUsersOrganisation` signs a user in through `saveUserAndToken` and expects `getZsoid(false)` to return 404. Only after `updateSettings("7", "42", …)` does it expect a body whose `ZsoAuth.userDetails.zsoid` is 7. So the server treats "no settings saved yet" as "no organisation". A real signed-in user always belongs to some organisation, so the launcher's user details would show nothing on first launch where it should show the user's own. The server handler for that route probably falls back to 404 when its settings map has no entry for the user. It needs to answer with a default organisation for that user instead, and switch to the saved one once settings exist.

In the test I parse the body into `ZsoAuth` both before and after the update. A small local helper keeps the two reads identical. Before the update I only assert that `zsoid` is non-null, not a particular value. Whatever the server derives as the user's own organisation is an internal choice, and I don't want the test to depend on it. After the update it must be exactly 7L. That is the part users rely on.

For chat, `meetingChatKeepsOneGuestAUser` currently calls `getChatParams(key, "ann", …)`, so the server reads the second argument as a plain user name. The app probably sends a participant token there, one obtained by posting to the URL in `MeetingApiUtils.PARTICIPANT_TOKEN_EMAIL_URL` with the base URL, meeting key and email. I still need to check that the server implements that endpoint. It should issue a token for an email and resolve the token back to a participant when chat params are requested. The test then fetches tokens for "ann@x" and "bob@x" through `HttpClient.postJsonStrict`, waits on the reply with `await`, and reads `token` from the JSON. It uses those tokens instead of names.

The invariants stay the same. The chat title is "Sync". Ann and Bob share the meeting's `entityId` but get different `guestId`s. Asking again with Ann's same token gives the same `guestUrl`, so one token maps to one guest, not a fresh one per call. I reuse the stored `annToken` rather than minting a second token for Ann. Whether two tokens for the same email collapse to one guest is a separate question this test shouldn't decide. The 404 for unknown meeting "999" stays, still passing "ann". A missing meeting should fail before any token is looked at.

One edge case is the token reply arriving null. The callback maps that to "{}", so `getString("token")` then fails loudly instead of the test hanging in `await`. I also need `assertNotNull` imported for the new organisation check.